The back arrow at the top of the quiz history list does nothing when tapped, so the user can't leave the screen that way. It should close the history list and go back, the same as the back arrows on the other quiz screens.

In onCreate, FlyyHistoryListActivity finds the empty text, sets a LinearLayoutManager on historyList and loads the first page. It never attaches a click listener to quiz_history_back, so tapping the arrow does nothing. The sibling screens wire their back views through shared listener classes: the history detail screen uses ViewActionListener with action 27, and the congrats screen uses it with 28. Rather than add another inline lambda calling finish(), I'll follow that pattern and attach a ViewActionListener with action 26 to quiz_history_back. This also adds the ViewActionListener import.

I still need to check that ViewActionListener handles 26 by finishing the activity and that this id doesn't clash with another action. A test should confirm that tapping the back arrow ends the activity, including before the first page has finished loading.